The helper `VersionUtils.isLollipop()` actually checks for Lollipop or any later API level, but its name suggests an exact match. Readers of the toolbar-elevation and card-drag code may think those effects apply only on Lollipop. The name should say what the check really does.

The helper returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so it is true on Lollipop and every newer release. Callers rely on that: in this fragment, the filter bar's animation listener sets the toolbar elevation to 0 when the bar appears and back to 4 dp when it hides. The comments talk about "On Lollipop and later", but the call site reads as if it meant Lollipop alone. I want to keep the behaviour the same and just rename the method to `isLollipopOrLater`. Changing the comparison to match the old name would be wrong, because it would drop the shadow handling on newer devices.

Because this is a rename, every caller has to be updated together. That includes this fragment, `SharePersonFragment`, `TaskAdapter`'s onItemSelected/onItemClear, and probably other places that still need a check. Otherwise the build breaks. A test should confirm the method returns true at the Lollipop level and at higher levels, and false below it.